The keystroke context registry only tracks accelerator definition files. Extensions cannot register keystroke contexts, so a context's default global shortcuts never get bound, and the IDE cannot list the known contexts. Registering a context should bind its defaults the next time the keystroke options settle. Shortcuts the user has already assigned must not be overwritten.

Right now KeyStrokeContextRegistry holds only a list of (loader, resource) pairs from addAcceleratorDefinitionFile. Nothing records KeyStrokeContext objects. The keystroke options therefore have no way to learn which contexts exist or which of them still need their default global key maps applied. I want the registry to keep two lists. One holds all registered contexts, used for enumeration. The other holds the contexts whose shortcuts have not been bound yet. Binding happens lazily: KeyStrokeOptions.solvePostponedMaps drains the pending list and binds only one-stroke shortcuts that are not already bound. That keeps user choices intact and leaves the timing to the options rather than to whoever registers.

Adding the same context twice must not queue it twice, so I check contains first. Removing a context drops it from both lists, so an unbound removed context is never applied. The method that takes the pending list copies it and clears it under the registry lock, so each context is handed out once. I keep it package-private because only KeyStrokeOptions should consume it. Tests should cover these cases: adding twice yields one entry, removal before solving prevents binding, and a second take returns an empty array.